The room task module's shared view model type is called `RoomTaskViewModel2`. The name reads like a leftover duplicate of the concrete `RoomTaskViewModel`, and it hides that this is the abstract parent that the service hands out. Rename it so it clearly reads as the module's base view model type. Behaviour stays the same.

Today the abstract `RoomTaskViewModel2` in the module's viewmodel package extends `BaseViewModel`. `IRoomTaskService.getViewModel` returns it as a nullable type. `RoomTaskModule` forwards that call to `getService()`, and its empty fallback service always returns null. `RoomTaskServiceImpl` returns the concrete `RoomTaskViewModel`, obtained from `ViewModelProvider(owner)`, and that class subclasses `RoomTaskViewModel2`. The "2" suffix suggests a second copy, when the class is really the abstract contract. I am renaming it to `BaseRoomTaskViewModel` rather than merging it into the concrete class, because the concrete class lives outside the module's package and the abstraction keeps callers away from it.

This is a pure rename. The interface signature, the module override and the empty service's override in this object, the service impl's return type and the concrete class's superclass all change together. Nullability stays the same, and so does the empty service's null return. Any other callers that import the old name probably need updating too, so I should search the project for them. A compile of all modules is the main check. A test can confirm that the module still returns null when no service is present.